Screens in our Compose navigation switch with no horizontal motion. Forward navigation and going back look the same, which makes the flow feel abrupt. We want a shared navigation host available from the ComposeComponents helpers. Forward navigation should slide new screens in from the right, and going back should slide from the left. Callers should be able to set the duration and the screen width.

ComposeComponents already wraps common UI pieces such as the close-icon button. Its composables pass small closure objects, for example ComposeComponentsCrossIconClosure, as content lambdas. There is no navigation helper yet, so each screen flow would have to configure NavHost transitions itself. I'll add a customAnimatedNavHost composable that takes a NavHostController, a start destination, the screen width, an animation duration and the usual NavGraphBuilder builder. It forwards all of these to NavHost and fills in all four transition slots: enter, exit, popEnter and popExit. Each slot gets its own closure class built from the duration and width, following the closure-object pattern already used in this class instead of inline lambdas. That needs imports for NavGraphBuilder, NavHostController and the compose NavHost.

The width is taken as a plain Int, presumably pixels for the slide offsets, so callers must pass a consistent unit. LocalDensity is already imported in this file if a conversion is needed somewhere. The direction matters most. A forward enter should start from the right, and a pop enter should come from the left, with the exits mirroring them. A test should navigate forward and back and check the offset signs at the start of each transition. It should also check that animationDuration is honored.